The timeline adapter refers to two dimension resources and to the comment and repost click targets by hard-coded numeric IDs. Nobody reading the code can tell what those numbers mean. They also break silently whenever resource IDs are regenerated. Referring to them by their symbolic resource names instead would keep image sizing and button handling correct and readable.

Today the constructor subtracts two dimension pixel sizes, looked up by raw integers 2131230897 and 2131230898, from the raw screen width. The results are singleImageWidth and multiImageWidth. The click switch has raw case labels 2131362373 and 2131362376. The first sets MODE_COMMENT and the second MODE_REPOST. Each then takes child 1 of the clicked container as pendingView and calls handleAction. Nearby, gif_height already uses R.dimen, so the raw numbers are the odd ones out. They are fragile because aapt can reassign IDs whenever resources are added. I plan to map them to R.dimen.demin_dip_width_14, R.dimen.demin_dip_width_20, R.id.weibo_comment_container and R.id.weibo_repost_container, and I still need to confirm each mapping against the generated R class. The same cleanup runs across other classes, such as the search watcher and the comic detail activity.

One edge case is the switch itself. It needs constant case labels, and R.id fields are final constants only in an application module. In a library module they are not constants, so I'd have to fall back to if/else; I should check which kind of module this is. The behaviour should stay the same. A test should check that clicking the comment container sets comment mode, and that clicking the repost container sets repost mode, each with the right child view.